When a user types an auto-payment amount with a comma as the decimal separator, as in "12,50", creating the auto-payment breaks instead of using 12.50. Commas should be accepted like dots, and input that is not a number should not crash the flow.

Right now the amount string from the form goes into amount?.let and is then converted with amountValue.toDouble() twice, once for each of the two cent fields of CreateAutopaymentBody. The values are multiplied by 100 and rounded with roundToInt. toDouble() only understands a dot, so a locale-style "12,50" throws a NumberFormatException, and the same happens with any other text that is not a number. I want to turn commas into dots and parse once with toDoubleOrNull() at the top of the let chain. An unparseable amount then falls into the same quiet path as a null amount: nothing is sent, no error is posted, and the status still ends as FINISHED, as the comment says. I'll update that comment.

Parsing once also removes the duplicated conversion, so both cent fields come from the same Double. One edge case is grouping, as in "1,234.5". After the replacement it becomes "1.234.5", which fails to parse and is silently dropped, probably acceptable for this form. Tests should check that "12,50" and "12.50" both send 1250, and that "abc" sends nothing and ends as FINISHED.